The settings inflater objects, such as the one for the space footer item, implement a project-local three-argument function interface with an oddly named `inflate2` method. That is not the standard Kotlin function type, so callers that expect a plain three-argument function cannot use them. They should behave as ordinary Kotlin three-argument functions.

`SpaceFooterItemInflater` extends `FunctionReferenceImpl`, whose description points at `GenericSpaceFooterItemBinding.inflate(LayoutInflater, ViewGroup, Boolean)`. It also implements `unnamed.Function32` and overrides `inflate2(p0, p1, p2)`. A function reference object of this kind should be invocable through the standard `invoke` of `kotlin.jvm.functions.Function3`. The custom interface, with its unclear name, cuts these objects off from any code that takes a real `Function3`. Keeping `Function32` and adding an adapter would mean two parallel abstractions. So I implement `Function3<Any?, Any?, Any?, Any?>`, rename the override to `invoke`, and drop the import.

The parameters stay `Any?`, so the body probably keeps its casts. The other inflaters, such as `ItemGenericHeaderInflater` and `SettingItemOnOffInflater`, get the same change. So do the Java implementors like `VideoCallback`, `MessageFragmentAction`, `PersonViewBinder` and `PostFragmentActionHandler`, which already define `invoke` and only need to switch to `Function3`. Any remaining callers of `inflate2` need a look. A test should call `invoke` on the object through a `Function3` reference with an inflater, a parent and `false`, and check that it returns the binding.